Each test that uses the fake gateway repeats the same setup and teardown: it creates the gateway in a setup method and has to remember to stop it afterwards. If a test forgets to stop it, the server leaks into the next test. The gateway's lifecycle should follow each test automatically, so tests declare it once and cannot forget teardown.

Today ArticleOfTodayActivityTest holds a private Gateway field. A @Before method constructs it, which probably starts the stub server, and an @After method calls gateway.stop(). HomeFragmentTest, H5ColumnTest and the focus module's tests repeat the same pattern, and the focus tests also call Host.start/stop by hand. I want Gateway to act as a JUnit rule, so that starting happens before each test and stopping happens after it, even when the test fails. That lets this class replace its two lifecycle methods with a single public final field annotated @Rule, and the After/Before imports give way to Rule. I prefer a rule over a shared base class because these test classes already carry runner and config annotations. A rule composes with them without forcing any inheritance.

Gateway itself needs the rule plumbing. The other tests move to its answer() and requests names and to Screens.await, and they run under FreshApp. The tests in this class that call gateway methods should keep working unchanged. I still need to check that the server is really closed after a failing test, and that a second test in the same class gets a fresh gateway with no answers left over from the first.